The fake device content provider for contacts and media currently lives as a nested class inside one UI test. Other tests, such as the head-photo test, have to reach into that unrelated test class to borrow it. Meanwhile another test keeps its own hard-wired contacts provider. Tests should share a single standalone fake provider that they seed with rows, so no test depends on another's internals.

HeadPhotoJobTest registers CentreListsJobTest.Device as the MediaStore provider, so it imports a sibling UI test only to get its nested class. Device stores inserted ContentValues and answers query with a MatrixCursor. It builds the columns from the projection, or from the first row's keys when there is no projection. WhoTaxiJobTest has a separate PhoneContacts provider with a hard-coded 王五 row and special handling for the phones URI. I am moving Device to a top-level class in com.example.yibucar next to AppTestCase, and pointing every user at it.

HeadPhotoJobTest then only swaps its import and the setupContentProvider argument. I am not keeping a copy of the provider in each test, because the copies would drift. WhoTaxiJobTest drops PhoneContacts and inserts one row holding _ID, DISPLAY_NAME and NUMBER. Device ignores URI and selection, so that same row answers both the contacts query and the phones query. That probably works only while each test seeds just one contact. Device's query with a null projection fails when no rows exist, so each test must insert before anything queries it. CentreListsJobTest loses its nested copy and its unused imports. The existing tests should still pass unchanged.